Several names in the series screen point the wrong way and make the code harder to follow. Series results arrive in a variable called vodItems, as though they were movies. The category loader takes a parameter called just value, which says nothing about what it holds, though it is a category id with "0" meaning favourites. The related screens carry similar slips. I want the names to say what each thing is, with the behaviour left exactly as it is, so readers stop being misled about which content a callback handles.

In the series fragment, loadSeries(String value) does one of two things. For "0" it drops any earlier observer and then observes the view model's stored list. For any other category it calls getSeriesData with the "get_series" action and the category. Both the search callback and the category callback name their List<SeriesInfo> vodItems. The parameter holds a category id, so I rename it categoryId. I rename both callback parameters seriesList. That covers the equals("0") check and the value passed to UrlBuilder.buildStreamsUrl.

I could go further and pull the shared movies/series loading into a helper, since the code suggests it. That would change structure and risk behaviour, though. The goal here is purely clarity, so I keep it to local renames. Each renamed symbol is either a parameter or a local, so nothing outside the method depends on it. The loader's doc comment already says "category", so it stays as is.

The same pass belongs in the sibling files. MoviesFragment.loadMovies gets the same categoryId rename. In SeriesDetailsActivity, movieInfoUrl becomes seriesInfoUrl and the Episode local series becomes episode. In LiveActivity, hideDetailsRunnable actually loads the EPG, so it becomes loadEpgRunnable, and offerFavorite becomes addFavorite. ContentCatalog's misspelled getTrialers is public, so every caller has to move to getTrailers, MainActivity included. I still need to search the project for other callers. A test needs to pin down no new behaviour. What matters is that the build compiles and that choosing category "0" versus another category still fills the grid the same way.